The screen tests build their fixture data by hand over and over. Each one spells out a device row from the home list (DevId, DevAlias, a DevType written as a decimal string, DevState, AlarmState, Channels, Privacy, SourceType) or a typed-field row such as a scene, loop by loop and put by put. The colour-LED test also has to reset the fake network core and stage the LED's "on" action itself before it can press the button. This noise hides what each test is checking and makes new screen tests slow to write. Tests should state only the facts that matter to them and leave the routine fixture data to shared test support.

In this test class, aHiFiHostIsArmedAndItsVolumeRaised and anAndroidHostIsArmedFromItsHomeTab each build a HashMap<String, Object> from a flat array of key/value pairs in a loop. The two arrays differ only in alias and DevType, and the DevType values 1677721600 and 436207616 are unreadable as written. They are 0x64000000 and 0x1A000000, and the Android test's own doc comment cites the hex form. The private scene helper puts four typed strings into a map one at a time. The colour-LED test calls ShadowNetCore.reset(), serves "GetDevActList" with a single row (Fun "STR,16|on", DevActionNo "S32,0,255|7"), and only then opens MaDevColorLedActivity.

The same patterns recur in other test classes. ArmFragmentsTest and HomeListTest have their own loop-based row builders and put-by-put typed-field maps. So the problem is repeated boilerplate, not a bug in any one test. I want two shared helpers in com.host beside Host. One builds a device row from key/value pairs, with a shorthand for an online device given its id, alias, type and one count. The other builds a typed-field row from pairs. Keeping them next to Host fits how these tests already share screen-starting support. Leaving a private helper in each class, as HomeListTest had, would just keep copying the loop.

With the shorthand, the hi-fi and Android host fixtures become one call each, and the type can be passed as 0x64000000L and 0x1A000000L so it matches the documentation. I have to be careful that the shorthand still produces every field the old arrays set: DevState "1", AlarmState "1", Channels "1", Privacy "0", SourceType "0". The trailing int argument stands for one of those counts. Whichever it is, the resulting map has to be equal to the old one. The hi-fi test checks that the status text ends with all_system_disarm, and that is sensitive to what the row says. The type must also be written out as the decimal string the screens parse, not as hex text. The scene helper collapses to a single call with the same four keys and values.

For the LED test, I want to drop the manual reset and serving. The LED's action list should come from the fake core's standing data, so the test states nothing beyond opening the screen and pressing btn_open. This only works if ShadowNetCore answers GetDevActList by default with an "on" action, and I still need to check that it does or make it do so. I also need to check that no earlier test leaves a served override behind, now that this test no longer calls reset. I'll add a short comment at the drain call noting that the action list has arrived. The old name described the staging, so I'll rename the test to say what it checks: the LED is switched on and the host confirms.

Once the LED test stops building a singleton list, Collections is no longer needed here. The imports for Devices and Rows come in. Arrays, HashMap and Map are still used elsewhere in the file. The other test classes get the same treatment, and their imports need the same tidying.

The assertions in these tests stay as they are: the all_ctrl_success toast, the disarm status text, and the arm click on ll_arm. They pin the behaviour, so if the new fixtures differ from the old maps in any field, these tests should fail rather than quietly pass. The pair-based builders should reject an odd number of arguments rather than silently drop the last key.